The pool setup in ConnectionFactoryImpl fetches a `Configuration` into a local variable, then ignores it and calls `configurationInstance.get()` again for every min-idle, max-idle and max-total check. The pool sizing should read all its values from one configuration object, so it is consistent and the code is easier to read.

Right now the method stores `configurationInstance.get()` in a local `configuration`. It then calls `configurationInstance.get()` twice per setting: once for the null check and once for the assignment. It does this for `getMinIdle`, `getMaxIdle` and `getMaxTotal`. That is six extra lookups, and the local variable goes unused in this block. If the instance source hands back a fresh or changed object on each call, the null check and the read could hit different objects, which is probably not intended. I still need to look at how `configurationInstance` resolves to know how likely that is.

The fix is to use the existing local in every check and read. It is better than adding a helper or a stream-style default, because the intent stays the same and the change is small. The defaults of 4, 8 and 16 and the call to `createGenericObjectPool` stay exactly as they are. A test should confirm two things: a configuration that sets all three values passes those values to the pool, and null values fall back to 4, 8 and 16.